In the dynamic wallpaper list screen, several local variables have names that hide what they hold. One is named after the call that produces it rather than its content. Two locals carry a member-field prefix even though they are not fields. Another has a numeric suffix that says nothing about its role. This makes the paging, ad-spacing and scroll-restore code harder to read and review. I want these locals renamed to plain, descriptive names that follow the usual local-variable conventions. Behaviour must not change in any way.

The fragment has three spots with poor local names. The paging callback stores the decoded response in a local called `decode`, which then goes to Gson as a `WallpaperPageResult<DynamicWallpaperBean>`. It holds a JSON string, so `json` says what it is. Where the native ad is inserted after the header views, the 4dp and 8dp pixel values sit in `mHorizontalSpace` and `mVerticalSpace`. The `m` prefix suggests member fields, which is misleading for method locals, so I drop it to get `horizontalSpace` and `verticalSpace`. In the result handler for the wallpaper preview, `position1` is the clicked position plus the returned `wallpaper_position` offset. It is checked with `ListUtils.isValidIndex` against `wallpaperBeans.size()` and then shifted by `getHeaderViewsCount()` for `scrollToPosition`. `selectedPosition` describes that role.

I am keeping this to renames only. No logic moves, and the dp values, argument order to `insertNativeAdIfNeeded` and the bounds check stay exactly as they are. I also considered pulling the spacing values into constants or fields. That would change structure beyond what the task asks and could clash with how other fragments call `insertNativeAdIfNeeded`, so I leave it alone.

The one real risk is shadowing or a missed reference. `json` and `selectedPosition` must not collide with existing fields or outer-scope variables that the lambdas capture, so I still need to check the class for those names. Every use inside each block has to be updated, and compilation will confirm that. Behaviour should be identical, so no new test is strictly needed. If anything is added, a check that returning from the preview with an offset scrolls to header count plus clicked position plus offset, and does nothing for an out-of-range index, would pin down the only logic near these renames.